When a poster image or avatar download comes back with a non-successful HTTP status, the response is dropped without being closed. Connections and bodies leak each time an image fetch fails. Failed fetches should release their response so repeated share-image generation does not exhaust resources.

In the group-buy detail presenter, the image-fetch step reads `response.body().byteStream()` into `item.stream` only when `response != null && response.isSuccessful()`. The avatar step has an else branch that just logs "无法拉取头像" with `logoUrl`. In both failure paths a non-null response is abandoned with its body still open. Because the HTTP client probably holds the connection until the body is closed, repeated failures leak connections. On success I must not close anything, because the open stream is handed to the save step, which writes it to disk.

So I close the response only on the failure path. In the image step that is an else-if on `response != null`. In the avatar step it is a null-checked close inside the existing else. Wrapping the whole call in try-with-resources would also close the successful stream before it is consumed, so that does not fit. The same pattern appears in `PosterPresenter`, `GroupBuyingDetailPresenterImpl` and `GroupBuyingPresenterImpl`, and they need the identical fix. A test should check that a non-2xx response gets closed and that a successful response's stream stays readable.